StringResolver is imported from several different packages across the mobile client (resource.helper, resource.string, and as a nested class of ResourceHelper). The toast helper's method name also differs from what callers are meant to use. Callers should share one StringResolver location and one consistent toast call, so the API is predictable.

CustomLabelAdapter imports StringResolver from common.resource.helper. When the user goes past the label limit, it shows R.string.custom_label_max through ToastHelper.getInstance().showToast. Other callers reach the same resolver through common.resource.string, or through the nested ResourceHelper.StringResolver. So one utility currently has three different access paths. I'm consolidating it into common.resource.text and renaming ToastHelper's showToast to show. Both overloads are in use elsewhere, with a String and with a resource id, so both need the new name.

In this adapter only the import and that one call need to change. The text passed to the toast stays the same, and so does the else branch it sits in. Every other caller of showToast and of the old StringResolver paths has to move at the same time, or the build fails. I still need to search the project for any leftover references. Compilation is the main check. A test could also confirm that going past the maximum still toasts custom_label_max.